Several static lookup methods in InprocessAlert assign a query result or a count to a local variable and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings about redundant locals. Each method should return its value directly, and behaviour must stay exactly the same.

Three methods use the same pattern. getAllInprocessAlerts(String alertDefId) builds a LegacyQuery with appendEQ on "alertDefId", stores query.execute() in a local List, and returns it. The lookup by complexGroupId does the same after an ascending "timestamp" ordering. getAllInprocessAlertsCount stores DataStoreUtil.getTableRecordCount(dsm, InprocessAlert.class) in a long before returning it. None of these locals is logged, checked for null, or used anywhere else. That makes the assignment pure ceremony, and it is the kind of thing linters flag as an unnecessary temporary.

The fix is to return the expression inline and leave everything else alone. The query construction, the filters and the timestamp ordering that the comment relies on for peer order stay untouched. So does the EntityManager lookup in the count method. Signatures and the raw List return type stay as they are. Generifying would be a broader change and could affect callers. Nothing outside this file needs to change. Existing tests on these lookups should still pass unchanged, confirming results and ordering are identical. No new test is needed.